The comment list screen's code is hard to read because its local names mislead. Variables called "call" actually hold Retrofit callbacks, the real call objects carry a trailing underscore, the API interface is named in a different style from the rest of the file, and a loop variable also has a stray underscore. The check that decides whether to open the profile with a shared-element animation is named as if it asked whether the view shows an image. I want names that say what each thing is, matching the other fragments, with no change in behaviour.

In CommentListFragment, addHighlight, removeHighlight, removeComment, loadComments and loadRootComment each build an anonymous Callback and store it in a local named call. In loadComments and loadRootComment the Retrofit Call is then stored in call_, and the ApiInterface instance is named mApiService, even though the first three methods already use api. A reader sees call_.enqueue(call) and has to stop and work out which one is the request and which is the listener. The onActivityResult loop over comments also uses comentario_ as its variable.

The cause is plain naming drift, not a logic fault. The callback is named call, so the real Call object carries the underscore. The fix is to name each thing for what it is. The anonymous instances become callback, the Call becomes call, and the ApiInterface becomes api everywhere. This matches the other fragments being cleaned up in the same pass, where RecentesFragment's ob becomes callback and NotificacoesFragment's l becomes ids. I considered only dropping the underscore from call_ and keeping call for the callback, but that leaves the misleading name exactly where it does the most harm.

The profile click in the comment item handler calls ImageLoader.hasImage(view) before it picks between makeSceneTransitionAnimation with "PerfilActivity:image" and a plain start. The comment in ActivityFeedFragment describes the fallback as being for a view that "cannot take part in a shared element transition", so the method name does not match the question being asked. NotificacoesFragment and ActivityFeedFragment switch this call to ImageLoader.hasTransitionName. I switch here too, so all three callers read the same way. The ImageLoader side of that rename lives in another file and has to land together with this one, or none of these fragments will compile. I should also check that no other caller of hasImage is left behind.

Edge cases are mostly about scope. Inside the anonymous Callbacks of addHighlight, removeHighlight and removeComment, retryAction already takes its own comentarioId parameter that shadows the outer final one. I leave that alone, since it passes the same value. Renaming comentario_ to comentario in onActivityResult is only legal if nothing named comentario is declared in an enclosing local scope there. I need to check that before renaming, because a clash with a local would stop the build. Any method that takes an onFailure(Call call, …) parameter inside a callback is a separate scope from the new outer call local in loadComments, and the outer call is declared after the callback body. So the callback's own parameter is not affected, but I should still compile to confirm nothing is captured wrongly.

Nothing else in the flow changes. The getActivity() != null guards stay, page and requestedPage handling in loadComments stays, the refresh spinner logic stays, and the same endpoints get the same arguments: adicionarComentarioDestaque, removerComentarioDestaque, removerComentario, getComentariosRespostas with comentarioId and page, and getComentario. The 1030 request code for the profile start is untouched.

Since the intent is a rename with no behaviour change, the main check is that the project builds. Beyond that, a test should confirm that each action still enqueues its request on the matching ApiInterface method with the same id and page, and that a tap on an avatar whose view passes the transition-name check still starts the profile with the scene transition, while others fall back to a plain start. After a 1030 result, every row by that user should still get the new avatar and name, and notifyItemChanged should still fire for those positions.